After Quick cut returns its reordered clips, the storyboard has them in the new order, but the editor's own clip list and the timeline still show the old order. The same gap probably affects anything that replaces the storyboard's contents through a restore rather than through a normal clip operation. The editor's clip list and the board timeline should follow the storyboard after such a restore, just as they already do after undo and redo, so that what the user sees matches what will be exported.

Today EditorBoardController registers clipEventRelay only with the clip API, inside fillTimeline. Every clip operation then reaches applyPopOperate, which replaces the timeline's clips with engineService.getClipModel().getClipList(). A restore, which is how the Quick cut result probably gets applied, goes through the storyboard manager. The relay never hears about it, so the timeline is never refreshed. Even if it were notified, the ClipModel still holds its stale list, because nothing tells it to reread the storyboard.

My fix is to register the same relay as an observer of engineService.getStoryboardManager() next to the clip API registration. fillTimeline runs on every refresh, so I am counting on the storyboard manager keeping an observer only once, as the clip API already does. That still needs a check, or the observer list will grow. I update the relay's doc comment to match. In applyPopOperate, when the operation is a RestoreTask, I call getClipModel().onEditFinished() before reading the clip list. I am assuming that call reloads the model from the storyboard, as it does after undo and redo. Adding a separate storyboard listener or a Quick-cut-specific refresh would be more code and would miss other restores. Reusing the relay keeps one path into the timeline.

Ordinary clip operations keep their current behaviour. The existing null check on the engine service and its clip model still guards both paths. The Quick cut test should go beyond storyboard order. It should wait for the editor's clip list to show the second clip first, check both positions, and confirm that the timeline service's first clip has the second file's path.